The editorial page screen no longer fits the reworked web view screens. The base web view fragment is now typed by its layout data. Redirection now looks for an existing screen through a shared property rather than a per-screen function. Screen views are now reported as tracking events, and the analytics data names its field `screenName`.

The editorial page should line up with the generic web view screen. It should be built from its own layout data and decode its encoded form with the app's JSON decoder. A redirection to its hash should find it instead of opening it again. It should report a screen view on every resume with the type "editorial_page", and keep its file-access and zoom settings.

Today `EditorialPageScreen` extends an untyped `WebViewFragment` and implements `DataParser`. It takes a `WebViewItem` and decodes with `encodedData.inflate()`. Its settings go through `viewBinding.webView.settings`. It exposes `redirectionHash()` as a function. On resume it calls `navigate` with a `ScreenDestination` built from `analytics.name`. `WebViewLayoutFragment` is moving to `WebViewFragment<WebViewLayoutData>` with a `RedirectionHashProvider` property, `analytics.screenName`, and `trackEvent(..., ScreenViewEvent(...))`. The editorial screen has to make the same move or it stops compiling against the shared pieces.

I type the base as `WebViewFragment<EditorialPageLayoutData>` and take that data in the second constructor. The no-argument constructor stays, because the platform recreates fragments through it. `redirectionHash` becomes a getter over `data2.redirectionHash`; `data2` is an unclear name, but I keep it, along with its documented ClassCastException. For decoding, the sibling fragment resolves a `Json` through `ScopeResolver.resolveProvider` and logs errors before rethrowing. Here I use the shorter `resolve<Json>()` and call `decodeFromString` with the editorial serializer. A `SerializationException` therefore reaches the caller without that log line. I should check whether callers expect the log.

The settings override still calls super first, so `allowFileAccess = true` and `builtInZoomControls = false` win, now through `binding.webview`. Screen tracking keeps the type "editorial_page" and still fires on every resume, not only the first. Other users of the old editorial constructor or of `redirectionHash()` probably need updating too.

A test should follow the web view feature test and host. It should show the editorial fragment and assert both settings and the redirection hash. It should also check that a screen view with the analytics screen name is tracked on each resume.